The Gasoline class crashes with NullPointerException because its static values map is never initialized, so getValue and publishMeta fail on first use. Its error path also crashes when the show_logs flag is missing or an exception has no message. Metadata collection should fail quietly instead of crashing the host app.

The static field values is declared but never assigned in this class. Any call to getValue or publishMeta therefore dereferences null. The simplest fix is to initialize it eagerly with a new ConcurrentHashMap. A lazy-init guard inside each accessor would need its own synchronization, and the class already relies on a concurrent map, so eager init is better. Whether anything else ever assigns values still needs a look, because reassigning would discard entries.

In publishMeta's catch block, values.get("zanal_config_show_logs").equals(false) throws NullPointerException when the key is absent, and that exception escapes the catch. Flipping the call to Boolean.FALSE.equals avoids that, and an absent flag then means logging stays on. Log.e also needs a non-null message, so I wrap e.getMessage() in String.valueOf. Tests should cover getValue on an empty map returning null, and publishMeta not throwing both when the flag is missing and when it is false.